Searching in lists that use the searchable recycler adapter can be unreliable. Each call for the adapter's filter yields a fresh filter object, so rapid typing may let a stale search overwrite newer results. Searches should act as one filter per list of items and show results for the latest query.

Right now getFilter builds a new SearchFilter over allItems on every call, and the callback sets shownItems and calls notifyDataSetChanged. Callers such as a search view probably call getAdapter().getFilter().filter(query) on every keystroke. Android's Filter queues and supersedes pending work only within a single instance. Separate instances run independently, so an older query could finish after a newer one and replace the shown rows with stale matches. It also allocates a filter for every keystroke.

I'll keep one filter in a field and create it lazily on the first getFilter call. The filter captures allItems when it is built, so setItems must drop the cached filter by setting it to null. The next search then sees the new list. Building it in the constructor wouldn't work, since the list changes later. A test should check that two getFilter calls return the same object, and that after setItems the search runs against the new items.